Several screens and dialogs import the shared button composables from ui.button under aliases such as primaryButton, secondaryButton or BasicButton. Call sites then don't match the real component names and are harder to search. Every caller should use the real names.

Right now this screen imports ui.button.PrimaryButton as primaryButton. The bottom button that appears when state.selectionMode is set calls it through that lowercase alias. The same pattern is in other files: MessageDialog, ConfirmDialog and the poster edit screen alias PrimaryButton and SecondaryButton to lowercase names, and the template card uses BasicButton. The aliases add nothing. They hide which component is in use and break name-based search. The lowercase form also goes against the usual Compose convention of capitalized composable names. The simplest fix is to drop the alias and import the function under its own name, rather than, say, renaming the components themselves.

Behaviour does not change. The modifier chain, alignment and arguments stay exactly as they are, so only the identifier changes. I still need to check that nothing else in each file already declares a PrimaryButton or SecondaryButton that would clash once the alias is gone. A compile of every touched file is the real check. No new test is needed beyond the screens still rendering the same buttons.